When saving cut image pieces, the screen always says "保存成功" (saved), even when the file could not be written, for example when the save folder is missing or blocked. This holds for saving a single piece and for saving all pieces. Users are told their pictures are saved when they are not. The toast should reflect what actually happened: "保存失败" when a piece fails to save and "保存成功" only when every piece was written. The edit-save screen should behave the same way.

In the single-piece path, the background runnable takes the piece's bitmap from the adapter and calls BitmapUtils.savePngWithName. It then posts to the UI thread, which hides the loading spinner and shows "保存成功" no matter what. The save-all path decodes and splits the source again, saves each piece in a loop, then shows the same fixed toast and calls finish(). Neither path checks the result of the save call. The edit-save screen now treats a null picturePath as a failure, so savePngWithName probably returns null when it fails. That should be confirmed before I rely on it.

For the single piece, I keep the return value in a final local and pick the toast text from it. For the loop, I need to know whether any piece failed. The anonymous Runnable must capture an effectively final variable, so I use a one-element boolean array and OR each piece's null check into it. I keep saving the remaining pieces after a failure instead of stopping, which leaves the loop and its per-piece pause unchanged. I also leave finish() unconditional after saving all pieces, because I am changing only the message.

A test should force a write failure, for example by putting a file where the image folder should be, which is what the edit-save test does. It should then check that the latest toast reads "保存失败". A matching test for the cut screen would cover both the single-piece and save-all paths, checking the failure text and that success still shows "保存成功".